The teacher dialog no longer compiles against the Coil version the project now uses, because the image loader factory it relies on is no longer there. The dialog has to build again, and its background work has to stop cleanly once the dialog leaves the window.

TeacherDialog loads the teacher image with a loader that `ImageLoaders.create(context)` returns, and it imports `coil.ImageLoaders` to do so. The Coil version the project now uses apparently lacks that factory, so I need to switch to `ImageLoader(context)` and import `coil.ImageLoader`. The file also imports the `coil.imageLoader` extension, which would hand back the shared singleton. I stay with a locally built loader to keep the current behaviour, because the request is set up specially (hardware bitmaps are off so compress gets a software bitmap) and I'd rather not touch shared loader state. The image is fetched inside `scope.launch` in a try block, and that part stays as it is.

`onDetachedFromWindow` currently makes a bare `cancel()` call. Inside a Dialog subclass that name most likely resolves to `Dialog.cancel()` and not to the coroutine scope, so the image job keeps running once the dialog is detached. I change it to `scope.cancel()`. I still need to check that `dismiss()` doesn't depend on the old call, and whether the `kotlinx.coroutines.cancel` import is already there. A test should confirm that detaching cancels a load still in flight and that nothing tries to write to the view after detach.